The full-time job detail screen's presenter hands all of its data and network work to a helper that is itself named and treated as a second presenter. That makes the screen hard to follow: it is unclear which class owns the state and which owns the view logic. The part-time and group-hiring detail screens are moving to a presenter-plus-model split. The full-time screen should follow the same split, so the three screens read alike. Loading, applying, favoriting, sharing and opening the address, shuttle-bus and company pages must behave exactly as they do today.

Right now FullJobDetailPresenter builds a FullJobDetailPresenter2 in its constructor from viewRef.get() and sends everything through it. It calls isReady(true) before loading and isReady(false) before applying and favoriting. It calls loadPosition, apply and toggleFavorite for the network work. It reads isApplied, isFavorite, isShared, getType, getAddresses, getBusinessDetail, getCompanyDescription4, getPosition and getQrUrl to drive the view and build intents. Nothing in that helper is presenter-like. It holds the job id, category, type, the loaded position and the user's flags, and it makes the requests. The name says otherwise, and that is the whole problem.

The part-time and group-hiring screens each get a model that extends BaseModel, takes a Context, and holds the job state. The model for this screen, FullJobDetailModel, has the same public surface the presenter already uses: isReady, loadPosition, apply, toggleFavorite and the getters. So the presenter only needs to swap its field and type to jobModel. Every call keeps its name and its arguments. I could instead fold the state straight into the presenter and drop the helper. That would break the pattern the sibling screens now follow, and it would mix request code with the view wiring that BasePresenter is meant to hold. Keeping a separate model is the smaller and more uniform step.

The behaviour has to stay the same, so I check the model against what the presenter assumes. isReady casts its context to FullJobDetailActivity to read the "id", "category" and "type" extras. Passing viewRef.get() satisfies that, since the presenter is typed on FullJobDetailActivity. isReady requires an id and a category. It also requires either the refresh flag or an already loaded position. So applyJob and toggleFavorite stay no-ops until the detail has loaded, while loadDetail still runs on first open.

getAddresses returns null both when there is no position and when the address list is empty. So the presenter's "empty list still opens the screen" path probably never fires in practice. The unchecked cast to ArrayList still depends on what the bean actually holds. getBusinessDetail returns an empty string rather than null. getCompanyDescription4 returns null. Both go through TextUtils.isEmpty, so either value means nothing opens. The share action is not gated on readiness, so getPosition and getQrUrl can still be null before loading, as they are today.

Other places need a look. Anything else that refers to FullJobDetailPresenter2 has to move over, and the old class probably goes away once nothing uses it. The model's import of FullJobDetailActivity, its use of EventBus, and its ResultCallback type have to match what the presenter passes in. The anonymous ResultCallback<FullPositionBean> and ResultCallback<Boolean> here must still compile against the model's signatures.

A test should pin down several things. isReady(true) succeeds with id and category in the intent and no position. isReady(false) fails until a position is loaded, and succeeds after. A missing category blocks both. getAddresses gives null for an empty list. getBusinessDetail gives "" when there is no bus detail. After loadPosition succeeds, updateRequestButton, updateCollectState and showJobDetail receive the model's applied, favorite, shared and type values, in that order. A successful apply refreshes the request button, and a false result shows the resume dialog. toggleFavorite pushes the model's new favorite and shared state to the view.